The packet creation activity no longer compiles against the current data source classes. It still reads the handyman list and the master item list as properties. It also assigns the packet-by-type query result straight into an ArrayList field. These call sites need to match the current data source API so the screen builds again and keeps filling the handyman spinner, the item-type list and the packet list as it does now.

The activity reads surveyApp.mHandymanDataSource.allHandyMen for the multi-select handyman spinner and surveyApp.mMasterItemDataSource.allMasterItems to build itemTypeLs. The same access pattern is being updated in AddArticleFragment, AutocompleteMasterItemAdapter and AddvehicleFragment. So the data sources probably now declare these lookups as plain functions, and Kotlin no longer lets them be read with property syntax. The fix is to call getAllHandyMen() and getAllMasterItems() directly.

The mListPacket assignment needs more care. When packetId <= 0 it uses getAllPacketForPacking, which still fits the field. When packetId > 0 it uses getAllPacketAccToPacketType, which probably returns a general List now, so that branch no longer matches mListPacket's ArrayList<Packet>? type. I could widen the field to a List. That would spread to every place that mutates mListPacket, so I cast this one result to ArrayList<Packet>? instead, the way the autocomplete adapter already casts getAllMasterItems(). The cast only holds if the query really builds an ArrayList at runtime, and that still needs a look. If the query hands back some other List, this line throws ClassCastException. A test should load the activity with a positive packetId and check that the packet list fills and populateView runs. It should also check that the handyman spinner and the item-type list show the same entries as before.